Operators have no way to move a sublot from one lot to another through the message interface. Today a sublot stays attached to the lot it was created under. A "TransferSubLot" request should take a list of sublots, each giving a sublot id, from-lot, to-lot, carrier and position. Each sublot should be reassigned, and both lots' quantities should stay consistent.

Sublots are created against a parent lot through SubLotService.createSubLot, and they keep that lot id, carrier and position from then on. There is probably no handler behind a "TransferSubLot" message, so there is nothing to call when material physically moves to another lot or carrier. The new handler has to read each entry of a "sublotlist" parameter: sublotid, fromlotid, tolotid, carrierid and positionid. It then sets the sublot's lotid, carrierid and positionid, takes the sublot's qty off the source lot and adds it to the target lot. I want it routed through the same component pipeline as the other lot messages, not done as direct service calls from callers, so that the usual validation and error codes apply. It probably needs to check that the sublot really belongs to fromlotid and that both lots exist. Whether an empty list should raise a missing-parameter error, as the lot-group messages do, still needs a look. I also need to check whether the service layer has an update method for sublots.

The test should create two lots of qty 1 each, add one sublot of qty 1 under the first, and send a one-entry transfer. It should then assert in a single combined string that the sublot now has the target lot, carrier "CR1" and position "4". It should also assert that the source lot qty drops to 0 and the target lot qty rises to 2.